Users can turn off the prayer-time notification channel in system settings without noticing, and then prayer alerts silently stop arriving. The app already warns about a disabled persistent-notification channel and offers a shortcut to its settings, but it does nothing for the prayer-time channel. The app should show a similar tip for the prayer channel, with a title, an explanation, a "go to settings" action that opens that channel's system settings, and a "not now" option. The tip appears only while the app's notifications as a whole are enabled.

The dispatcher in GuideTipHelper picks a dialog by GuideAndTipDialogType. Any type without a branch falls through to the final else, which only clears dialogShowing and shows nothing. So a prayer-channel tip type reaching this code would be swallowed. The persistent-channel tip is the model. It is shown only when NotificationHelper.areNotificationsEnabled is true, and otherwise it releases the flag. Its show method builds a MessageDialog whose confirm action calls NotificationHelper.openChannelSettings with a channel id, and whose dismiss callback resets dialogShowing.

I'll add a TYPE_NOTIFICATION_SYSTEM_CHANNEL_PRAY branch with the same app-level guard, plus a showPrayChannelDialog method. It copies the persistent-channel dialog but opens "CHANNEL_ID_PRAYTIME" and uses new pray_channel_tip_title and pray_channel_tip_content strings. The go_to_settings and not_now labels are reused. I'll write a copy instead of making the existing method take parameters, because it also stamps its own preference key, and a separate method keeps each tip's timestamp independent. This one stamps TIP_LAST_TIME_SYSTEM_NOTIFICATION_CHANNEL_PRAY when it is shown. Every path must clear dialogShowing, either the guard's else or onDismiss, or later tips would be blocked.

Other work remains. The enum constant and the two strings need adding, and some caller probably has to decide when the prayer channel is disabled and queue this type, using the new timestamp key for throttling. That logic still needs a look. Tests should check that disabled app notifications give no dialog and a cleared flag, that showing stamps the key, and that confirming opens the prayer channel id.